The Robolectric tests carry several private copies of the same two helpers. There is a wait-until-true loop that pumps the main looper: SplashTest has one, EditorTest has another with a different sleep order and no failure message, and StartAppTest reaches into SplashTest to use its copy. There is also a view-screenshot routine, copied into EditorTest, CollageTest and HomeTest and written out inline in StartAppTest. The copies have started to drift apart. I want one shared version of each that every test uses, so they behave the same everywhere and no test depends on another test class.
</reasoning_effort>

Today SplashTest has a static await(BooleanSupplier) that loops up to 500 times. Each pass checks the condition, calls TestApp.idle(), and sleeps 20 ms. At the end it asserts with the message "timed out". The loop is needed because Volley answers on the main looper from its own threads, so a single idle is not enough. EditorTest's waitFor does the same job but sleeps 10 ms before idling and asserts with no message. StartAppTest calls SplashTest.await, which couples one test class to another. The screenshot code, which makes an ARGB_8888 bitmap and draws the view into a Canvas, is written out four times.

TestApp already holds shared helpers such as idle() and next(), so that is the natural home for both. I'll move SplashTest's version there as a public static await. Its 20 ms sleep and "timed out" message are the better choice because a timeout then says what failed. The Javadoc should be worded generally, saying work from other threads is answered on the looper, rather than naming Volley, since the crop save in EditorTest uses it too. EditorTest's wait will change from 10 ms to 20 ms per pass, which probably only matters if that test relies on the total budget. shot(View) goes into TestApp as well. Each caller then drops its copy and the imports that become unused: BooleanSupplier in SplashTest and EditorTest, and Canvas in EditorTest, StartAppTest, CollageTest and HomeTest. TestApp gains imports for assertTrue, View and BooleanSupplier.

Nothing in the app changes. The check is that the suite compiles and every existing assertion still passes, especially the splash waits on isFinishing, on the dialog and on retry visibility, and the crop wait in EditorTest.